The range seek bar in the video trimmer reports the finished flag backwards. While a thumb is being dragged, the start and end listeners get isEnd true, and when the thumb is released they get false. The progress bar does the opposite. Anyone listening therefore treats every drag step as final and the release as just another step. Intermediate drag updates should report isEnd false and the release should report true, matching the progress bar.

Today handleRangeStart, which is reached from onSeek during a drag, calls onStartChanged for index 0 and onEndChanged for index 1 with isEnd true. handleRangeDrag, reached from onSeekStop on release, sends the same calls with false. The two methods are otherwise identical. Both set startPosition or endPosition from the value truncated to int, pass a timeMs of 1000 to match RangeSeekBarView's 0–1000 scale, and do nothing for any other index. So the only defect is which method carries which flag. I could fix this by swapping the calls in onSeek and onSeekStop. The names handleRangeStart and handleRangeDrag are already unclear next to where they are called, though, and moving the calls would make them more confusing. I would rather leave the wiring alone, swap the flag inside each body, and rewrite each Javadoc to state its caller and flag. The truncation, the 1000 total and the ignored indices stay as they are.

Listeners on the other side probably branch on isEnd, for example to seek the player or refresh text only once the drag is done. Their handling of onStartChanged and onEndChanged still needs a look so that the corrected flag does not now trigger the wrong path. A test should drag thumb 0 through several positions and then release. It should expect onStartChanged with false on each move and exactly one call with true on release, with the truncated value and 1000. It should do the same for thumb 1 with onEndChanged, and check that an index outside 0 and 1 produces no callback.